The trend detail screen has a way to copy the token's contract address from the action bar, but no test covers it. A broken copy would go unnoticed. The detail test should confirm that tapping copy puts the exact contract address on the clipboard.

TrendDetailTest already drives the detail screen. It waits for the price text to change while it advances the main looper's clock. Then it takes the first ActionBarMenuItem as the star, reads the contract address from first.caInfo, and toggles the subscription, checking subscribedOnServer each time. Nothing checks the address copy control in the action bar, even though the address is already in hand at that point in the test.

I'll reuse that address value and, before touching the star, click the view with id address_copy in detail.actionBar. Then I'll read the ClipboardManager from the fragment view's context and assert that the text of the primary clip's first item equals the address. I'll move the star lookup to after this check, so the copy runs on the screen while it is still unsubscribed. I look the control up by id rather than by position among the menu items, so the test doesn't depend on where it sits. I expect the copy to be synchronous, so no waitUntil should be needed.